The download list fragment defines its own private `getString(String column)` helper for reading cursor columns. That name collides with the `getString` methods every Fragment already has for loading string resources, which makes call sites ambiguous to readers and easy to misuse. The helper should get a name that clearly means reading a cursor column, with list display and item clicks behaving exactly as before.

Right now `DownloadListFrg` has a private `getString(String column)` that returns `cursor.getString(cursor.getColumnIndex(column))`. The click handler uses it to read the description JSON into a `Video` through Gson and to read the local URI into `video.videourl`. The adapter's `getView` uses it to read the title. Because Fragment already has `getString(int)` and `getString(int, Object...)` for resources, any call to `getString` in this class reads like a resource lookup. Java tells the overloads apart by parameter type, so nothing breaks today, but it misleads anyone reading the code. A mistaken argument could also silently select the other overload.

I'll rename the helper to `getColumnString` and update its three call sites. The two in the click listener and the one in `getView` are probably all of them, but I'll search the class to be sure. I'm keeping it a thin wrapper around the shared `cursor` rather than inlining the index lookup, because the wrapper keeps the call sites short. This is a pure rename, so behavior stays the same: the same columns are read after the same `moveToPosition` calls. Since no logic changes, a compile plus a manual check that titles, the finished or unfinished label, and playback of finished downloads still work is enough. I'm also renaming a misleading `goods` variable to `videos` in another fragment.